A protected OCHCC circuit that runs over a splitter on both nodes gets no protect span today. When the wizard marks the route as path protected, the router finds only the working path. The card-protected circuit then ends up with no span over the protect trunk's link. The router should also find a link-disjoint protect path for each member of such a route, so the circuit has both its working and its protect span.

Today the routing in GranularityFilter adds a protect path only when a member's own preferences say fully protected, meaning mp.getPathProtection() equals PATH_FULLY_PROTECTED. For that path it builds a working set of the avoid links plus the working links, both ways, and routes again around them. The protect spans get role 0 and the working spans role 1. An OCH circuit protected by its cards (a splitter, a PSM) arrives with the route preferences set to path protected, via prefs.getPathProt(), while each member stays unprotected. That is why no protect path comes out. I will add a PATH_PROTECTED value of 1 and run the same protect step when either condition holds. I keep the existing link-disjoint routing as it is rather than writing a separate branch. The role assignment and diversity handling stay untouched, and the class comment should name the new case.

Other code has to agree with this. OchccCircuitNode treats a client port that goes to two spans as a splitter connection (type 19), and such a drop does not count as unprotected. A test should create the splitters on both nodes and route a protected OCHCC. It should check that there is a working span over the working trunk's link and a protect span over the protect trunk's link, with the circuit marked Splitter protected. It should check this again after a new login, then delete the circuit from both nodes.